The Glide wrapper classes in the app use short, unclear names. The options class extends `f_2` and overrides methods called `R`, `S`, `Y`, `g0`, `l0` and so on, and its imports are just as cryptic. Nobody can tell what a chained call does without tracing it through Glide. The wrapper should use the names of Glide's public request-options API: `RequestOptions`, `Priority`, `DiskCacheStrategy`, `override`, `placeholder`, `transform`, `apply` and the rest. Each override should keep its current behaviour, so chained calls still return `GlideRequestOptions` and the code becomes readable and maintainable.

`GlideRequestOptions` is a final class that extends `f_2` and implements `Cloneable`. Nearly every override calls the parent method of the same name and casts the result back to `GlideRequestOptions`. That keeps a chain such as `placeholder(...).override(...)` typed as this class. The methods are named things like `R`, `S`, `T`, `Y`, `a0`, `b0`, `g0`, `h0`, `j0`, `k0`, `l0`, `p0`, `c`, `d`, `f`, `g`, `h` and `Q`. Their parameter types are `g_2`, `h_2`, `m`, `j` and `l`. From the parameter names I can mostly tell what each one is, for example `width, height`, `resourceId`, `priority`, `diskCacheStrategy` and `downsampleStrategy`. The method names themselves say nothing.

The need is readability, and the file has to line up with Glide's real public API. I map each override to the descriptive name its parameters and doc comments point to. `Y(int, int)` becomes `override`. `a0(int)` becomes `placeholder`. `b0` becomes `priority(Priority)` and `g0` becomes `set(Option<Y>, Y)`. `h0` becomes `signature(Key)` and `j0` becomes `sizeMultiplier`. `k0` becomes `skipMemoryCache` and `l0` becomes `transform(Transformation<Bitmap>)`. `p0` becomes `useUnlimitedSourceGeneratorsPool`. `c` becomes `apply(BaseRequestOptions<?>)` and `d` becomes `autoClone`. `f`, `g` and `h` become `decode`, `diskCacheStrategy` and `downsample`. `R`, `S` and `T` become `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`, and `Q` becomes `optionalCenterCrop`. The superclass becomes `RequestOptions`. `Key` and `BaseRequestOptions` stay fully qualified so they don't clash with anything else.

I could keep the short names and just add comments. That would still leave the `@Override` annotations pointing at names nobody can check. The cleaner route is to rename the overrides and import the real types, so the compiler verifies that every override actually matches a method in `RequestOptions`. I am deliberately not changing any method bodies. The cast-and-return pattern stays exactly as it is.

There are some edge cases. `optionalCenterCrop` differs from the others because it calls the parent, ignores the result and returns `this`. The doc comment describes this, and I keep it as is. Whether that is correct depends on the parent mutating in place. That still needs a look, but it is outside this rename. The boolean parameter of `useUnlimitedSourceGeneratorsPool` is named `sizeMultiplier`, which is misleading. I leave the name alone to keep the change to renames only, and it deserves a follow-up. Every cast also assumes the parent returns an instance of this class. `GlideRequests.setRequestOptions` keeps that true by wrapping foreign options through `new GlideRequestOptions().apply(toSet)`.

The other files need the same treatment, because they call into these names. `GlideRequestBuilder` extends `RequestBuilder` and overrides `listener`, `apply`, `decode`, `diskCacheStrategy` and so on. `GlideRequests` extends `RequestManager` and uses `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. Its fields become `glide` and `context`. The data-binding class uses `DataBindingComponent`, `mapBindings` and `invalidateAll`. I should also search for any callers that still use the old short names.

For tests, first, the project must compile with every `@Override` intact; that proves each renamed method really exists on the parent. A unit test should chain several calls on a `GlideRequestOptions`, such as `placeholder`, `override`, `priority` and `diskCacheStrategy`, and assert the result is still a `GlideRequestOptions`. It should check that `optionalCenterCrop` returns the same instance it was called on. Finally, it should check that `GlideRequests.setRequestOptions` with a plain `RequestOptions` leaves a `GlideRequestOptions` in place.